Several activities use misleading or sloppy local names, and they make the code harder to read. The flag that decides whether list rows or groups start expanded is named as if it counted devices, even where it counts fences or links. Other names are `keyCoder`, `device1`, `sessiong` and `goToWebMapDisplay`, the last of which actually opens the dashboard. The names should state what each thing is, with no change in behaviour.

In this activity, `getDevice` and the inner `findLoaded` each loop over a list of `HaltNoConnectionDevice` with a loop variable called `device1`. Nothing explains the "1", so it suggests a second device that does not exist. `onKeyUp` names its key parameter `keyCoder`. It compares that to `KeyEvent.KEYCODE_BACK` and otherwise passes it on to `super.onKeyUp`. None of these names affect behaviour. They are pure readability problems.

I'm renaming `device1` to `device` in both loops and `keyCoder` to `keyCode`. The second matches the framework's own parameter name for the override. All of these are locals or parameters, so the rename stays inside each method. I'll check that `device` doesn't shadow a field or another local in the same scope in `getDevice` or `findLoaded`. The equality checks, the null returns and the back-key cancel-and-finish path keep their exact logic.

The wider task is in other activities. There, `lessThanTwoDevice` is true for one or two entries, even when those entries are fences, share links or a total vehicle count across groups. It becomes `expandAll`, which describes what getView does with it. I'll rename each field together with every read and write in its own class, so no stale reference is left. The remaining local renames, `sessiong` and `goToWebMapDisplay`, follow the same approach. Because nothing observable changes, a test only needs to confirm that the code builds and that existing behaviour holds. The back key should still cancel tasks and finish. Lists with one or two items should still open expanded, and lists with three should not.